The library reaches Guava and RxJava through relocated copies under a com.renvivel.thirdparty prefix. This means the SDK ships its own shaded builds of those libraries and cannot share the standard ones an app already depends on. IdSystemDataFilter and the other sources should use the regular com.google.common and io.reactivex packages. That way one dependency graph serves both the SDK and its host app, and upgrades or version alignment happen in one place. The data filtering behaviour itself, including the order in which texture, pattern, palette and IDC item results are gathered, must not change.

Right now IdSystemDataFilter imports Optional, Collections2 and FluentIterable from the relocated Guava package. It imports Observable, Single, SingleSource, Function and ObjectHelper from the relocated RxJava package. Two spots also spell out fully qualified names under that prefix. One is the f_2 type from internal.operators.observable that Observable.f returns. The other is the t_2 class from internal.operators.single that pairs the collected map with the PatternImagesStep. The only cause of the problem is that package prefix. The logic does not depend on it.

The fix is to drop the com.renvivel.thirdparty prefix everywhere and keep every class name unchanged. I could add new imports for f_2 and t_2, but I'll leave them fully qualified. The line that builds the inner operators stays easy to read, and I avoid clashes with same-named classes from other operator packages. One risk needs checking. The source uses internal names such as f_2, t_2 and Observable.f, and these must actually exist in the io.reactivex artifact the build resolves. If they don't, this file compiles only against the shaded copy. I'll verify that before touching the other sources.

The same rename has to happen everywhere the prefix appears, in imports and in inline qualified names alike. That includes SkuSetDownloadFunction2, LambdaFunction and the other callers, because mixing relocated and unrelocated types would break assignments between them. After that, the build configuration has to declare plain Guava and RxJava 2 and stop relying on the shaded copies. A test should check that IdSystemDataFilter still gathers its four sources in the order PatternImagesStep expects. It should also check that the filtered lists still reach PatternImagesStep unchanged. A compile check with the shaded packages removed from the classpath would show that no reference was missed.